Layer factories like ASDIFormatLayerFactory declare their model parameters with the unclear type name com.luciad.model.m, which makes their signatures hard to read. They should use the descriptive model interface name ILcdModel, consistent with every other ILcdGXYLayerFactory implementation, without altering what layers they build.

Today ASDIFormatLayerFactory has two entry points. createModelLayer casts whatever format.NIC.createGXYLayer returns to aU, so a layer of any other type fails with a ClassCastException. The overridden createGXYLayer just delegates to createModelLayer, so both return the same layer. Both take a com.luciad.model.m parameter, and that opaque name is the whole problem. The ILcdGXYLayerFactory implementers being updated alongside this one now take com.luciad.model.ILcdModel, so this class has to match or its @Override on createGXYLayer probably stops compiling.

I keep the fully qualified form the file already uses rather than adding an import. The cast and the delegation stay exactly as they are, and I am not touching the aU or A return types. I still need to check that format.NIC.createGXYLayer accepts ILcdModel and that no caller here relies on the old type name. A test only needs to pin down that both factory methods still return the same aU layer for a given model.